The two Base64 helpers in DesEncoder have swapped names: the one called decryptFromBase64 actually encrypts, and encryptToBase64 actually decrypts. Every login store therefore appears to decrypt on save and encrypt on load, which misleads anyone reading or extending the code. The names should match what the helpers do. Credentials already saved must still load correctly.

In this class, reading the saved password calls encryptToBase64 on the account manager's stored value. Saving a login, or updating a password with setPassword, calls decryptFromBase64 on the plain value. In DesEncoder, the method named decryptFromBase64 takes a parameter called plain and produces the encoded form. The method named encryptToBase64 takes encoded, Base64-decodes it and decrypts it, returning "" for empty input. So the stored data round-trips correctly and only the names are backwards.

Fixing only the call sites in this file would break that round trip, and keeping the wrong names invites exactly that mistake. So I swap the two method names in DesEncoder, keep their bodies as they are, and swap every call site together: this class, SqlitePersistence (passwords and user-info values) and SettingsPersistence. Any other callers still need a look, because a missed one would silently invert. Behaviour and stored formats should not change. A test should save and load a login through each store and get the same password back. It should also check that a value encoded under the old naming still decodes to the same plaintext.